The settings storage code carries options that nothing in the app needs: the JSON file store and the settings store let callers swap the file system and the app paths, and the settings provider has a single-key lookup that only a test uses. The settings store should always work on the real file system and standard app data location, with less surface to maintain.

Right now jsonFileStore takes a fileSystem parameter defaulting to FileSystem.SYSTEM and passes it to both OkioStorage and CorruptFileBackup. createSettingsDataStore takes a paths parameter defaulting to AppPaths.INSTANCE and builds the file as paths.dataStore / "settings.json". Both defaults are probably all any caller passes, so these look like unused seams. I'll drop both parameters and use FileSystem.SYSTEM and AppPaths.INSTANCE directly. I keep the two FileSystem.SYSTEM uses consistent so that storage and corrupt-file backup work on the same file system. Callers that still pass these arguments by name or position need a look, because they will stop compiling.

In the same cleanup I remove DelayProvider.value(name), which only maps store.data to one key of state. Execute and setValue stay. The settings test that read outputVolume through value() will instead take the first settings emission and look up state["outputVolume"]. It should still check that a value written with setValue shows up in settings.json and reads back as JsonPrimitive(0.5). It should also still check that settings.json exists at start, which confirms the real path is used.